The buyer's auction order item does not build because its cancel, receive and delete requests still create their network callback with a constructor call, `NetPostCallBack()`. Newer code, such as the auction presenter, already implements `NetPostCallBack` directly with no parentheses. The two styles cannot both compile against one type. These three actions should build against the callback type as it is now defined, while the request body, endpoints and success handling stay exactly as they are, so buyers can still cancel, confirm receipt of and delete auction orders.

In this item view, `cancerOrder`, `complete` and `deleteOrder` each post a `DeleteOrderParam` built from the order id and `VariableUtil.ORDER_TYPE_AUCTION`. They differ only in the endpoint: `Api.CANCEL_ORDER`, `Api.RECEIVE_ORDER` or `Api.DELETE_ORDER`. Each passes an anonymous `object : NetPostCallBack()`, and that constructor call is the problem. Elsewhere, for example in `AuctionPresenter`, the callback is written as `object : NetPostCallBack {`, which only works if `NetPostCallBack` is an interface. Probably it is an interface now, so the parenthesised form no longer compiles. The same pattern shows up in other order item views and presenters across the project, and they have to be brought in line together.

The smallest fix is to drop the constructor call at each of these sites and implement the interface directly. I could turn the callback back into an abstract class or keep an adapter base class, but that would break the call sites already written against the interface. It would also keep two styles alive. The overridden methods keep their current signatures, so nothing in `onSuccess` changes. The response is still parsed into `GeneralModel`, and only a `returnCode` of "200" counts as success. A null code falls into the failure branch, and receiving an order still shows no toast on success.

With an interface, every abstract member must be overridden in each anonymous object. I still need to check that each of these three callbacks also overrides `onFail`, or whatever else the interface declares, or that the interface gives defaults. Otherwise the build moves the error rather than fixing it. A test or build check should show that the project compiles. It should also show that each action still sends its request to the same endpoint with the auction order type, and that a "200" reply still triggers the list refresh.